In the news display screen, the code that maps the tapped item's position from the full list into the filtered list reads the original position from the intent extras again in every filtered category branch. That repeats the same lookup and makes the adjustment loop harder to follow. The loop should compare against one captured original index, with no change in which article opens.

Right now current_position is set from extras.getInt("position"). The loop then walks the unfiltered temp list. For items tagged "Concurso", "Lo + Nuevo" or "Las Finalistas", it decrements current_position when the item's index i is below extras.getInt("position"). Everything else goes into list. Each of those three cases repeats the extras lookup, and the comparison is really against the original index, not the shifting current_position. That is easy to misread. Someone might "simplify" it to compare against current_position, which would be wrong, because current_position changes as the loop runs.

I'll capture the original index once, in a final local named selected, right after reading it, and compare i against that in all three cases. Behaviour stays the same, since the extras value doesn't change during the loop. A test should pin it down: with filtered items both before and after the tapped index, the resulting current_position must point at the same article inside the filtered list.